The animation-effect class is being renamed across the codebase from JsonAnimationActor to AnimationNode. Some of its methods are renamed along with it. The firework rocket effect still refers to the old name and must be moved to AnimationNode so the project builds against the renamed API.

The rocket effect makes two animated sprites. One is the "wsfx_fireworks" burst placed at the rocket's position and scaled by rocket size over 64, then layered three above the scene. The other is the "wsfx_sparkletrail02" trail attached to the rocket and scaled by rocket width over 32. Both are created through JsonAnimationActor.createAt. Once that class becomes AnimationNode, these references no longer compile.

Only the type name and the static factory call need updating here. The arguments stay as they are. The follow-up calls, setLayer and setFrame(-1), seem to keep their names, since other callers still use setFrame(-1) and setLayer on AnimationNode. In this class only the create calls change. Elsewhere some methods are renamed, for example setAutoRestart becomes setAutoRepeat, stopParticles becomes stopEffects, and loadJsonPath becomes loadAnimation. Other uses of those methods in this class, if any, still need a look. A build check is probably enough. A visual check should confirm the burst and trail still appear with the same scale and layering.